Every recipe-screen Robolectric test class repeats the same setup: a static stub API server started before the class runs and stopped after it. That copy is now spread across many test classes, and any change to how the stub server starts or stops has to be made in each one. Each test should get the running stub server without carrying its own lifecycle code.

Today classes like CookingTimeActivityTest, RecipeRankingActivityTest and MenusActivityTest each hold a private static ApiServer. A @BeforeClass method assigns it from startServer(), which probably comes in through the static Screens.* import, and an @AfterClass method calls server.stop(). The test bodies never use the field. So the only job of that block is lifecycle, and it is the same everywhere. I'll move it into one base class, WithApiServer in stubs.server, that owns the start and stop. Each test then just extends it. A JUnit rule would also work, but a static @ClassRule field would still have to be declared in every class. Inheritance keeps each class down to one clause, and JUnit runs a superclass's @BeforeClass and @AfterClass for the subclass.

Once the class no longer needs them, the AfterClass, BeforeClass and ApiServer imports go. These tests also call tap. That helper now seems to live in HomeTabs under jp.galrania.macaroni.app.ui.top, so each class needs a static import of HomeTabs.tap. If tap is still reachable through Screens.*, I need to check it is not ambiguous. A test should pin down two things: the server is still up before the first activity builds, and it is stopped once per class.